When a fragment based on BaseFragment has its view destroyed and recreated, for example when it comes back from the back stack, its bound view fields stay unbound. Reading them then fails or returns nothing. The recreated view should have working view bindings again, the same as on the first inflate, while still skipping the reload.

In onCreateView, BaseFragment keeps mRoot across view recreations. On the first inflate it calls ButterKnife.bind(this, mRoot), then parses the bundle, sets up the view and loads data. On later calls it only detaches mRoot from its old parent and returns it. onDestroyView calls ButterKnife.unbind(this) every time, and its comment admits the cached root is not bound again. So after the first destroy/recreate cycle, every @Bind field is cleared and stays cleared even though the views still exist inside mRoot.

The fix is to also call ButterKnife.bind(this, mRoot) in the reuse branch, right after the parent removal. I don't want to stop unbinding in onDestroyView, because that would keep view references alive while the view is gone. Bundle parsing, view setup and data loading should still run only once, so only the bind call moves. I'll update both comments to match. A test should destroy and recreate the view and then check that the bound fields are non-null and point into the same mRoot.